Several presenter methods in the home, guide and splash screens have names that misdescribe what they do. The home "show" methods start another screen, the guide's intro method enters the app, and the splash "refresh" moves to the next screen. They should be named for their real effect so readers aren't misled.

In HomePresenterImpl, showAdvisor, showAnswer and showFaction each store the tapped item and call openActivityForResult with an intent for another screen. Nothing is shown on the home page itself. GuidePresenterImpl.showIntro sends a logged-in user to the main screen through openActivityAndFinish, and its other branch is presumably the not-logged-in route, so it shows no intro. SplashPresenterImpl's private refresh checks guideVersion and picks the next screen, which clashes with the home Presenter's real refresh() that reloads data. I'm renaming them to openAdvisor, openAnswer, openFaction, enterApp and openNextScreen. I'm also fixing the HomeContract Javadoc, which wrongly describes the interface as adding answer display.

Adding comments while keeping the old names would leave the misleading call sites in place, so I prefer the rename. Behaviour must not change. The contract interfaces, the HomeFragment click listeners and the GuideActivity text_next handler all have to change together. The @Override annotations let the compiler catch any implementation I miss. The openNextScreen rename is private, so only the delayed run inside the splash presenter calls it. The HomeFragment comments that mention showAdvisor and showFaction finding a row through its tag still need a look, since they may refer to a View method. A test should check that tapping each kind of row still launches the same intent, and that the guide's next button still routes by login state.